Group chat in the live room is one-sided. Users can send group messages, but messages from other members never show up, and nobody is told when someone joins. Incoming group messages and member entries need to reach the room so the chat works both ways.

Right now MainApplication initialises V2TIMManager and registers only an ImSdkListener. Nothing subscribes to simple messages or group events, so the SDK has nowhere to deliver incoming group text or member-enter notifications, and the room never sees them. TencentImManager already imports V2TIMSimpleMsgListener and V2TIMGroupListener, which suggests its filters are meant to be fed from such listeners. I'll register them once, right after initSDK, in the same spot as the SDK listener. That way they exist before login and for the whole process, and I don't add and remove them per room activity. A GroupMessageListener goes in through addSimpleMsgListener and a GroupMemberListener through setGroupListener. setGroupListener probably replaces any earlier group listener, so other code that sets one still needs a look.

On the sending side, TencentImManager gets a static Java sendGroupTextMsg(text, groupId, callback). Because it is Java, the Kotlin call in SendGroupTextAction can't use a named callback argument and must pass GroupTextSendCallback positionally. A test should check that a group text arriving through the simple-message listener reaches the room's chat. It should also check that a member-entered event produces the room's entry notice, and that messages for other groups are filtered out.